Checking where resources come from fails with a NullPointerException when the class loader in question is the bootstrap loader, which is represented as null. For such classes the resource lookup should still report where the resources come from, rather than crashing.

Both lookup paths in CheckLocation, the one that prints "Looking for resource:" to the PrintWriter and the one that collects URLs into per-resource lists in rc, call cl.getResources(resource) directly. When a class was loaded by the bootstrap loader, its class loader is null, so both loops throw on the first resource. I doubt the surrounding try catches that case usefully, though I still need to check what it catches.

A null loader has no instance to ask, so I fall back to ClassLoader.getSystemResources, which delegates through the system loader and so reaches bootstrap resources too. The alternative of skipping null loaders would silently report nothing, which is less helpful. Both call sites need the same guard. A test should pass a null loader with a resource known to be on the classpath and expect at least one URL without an exception.